The app module's Robolectric tests use their own helper for logging in, waiting and catching started activities. That helper cannot be used from other modules, and tests have to put shared fake-server state back by hand in try/finally blocks. We want these screen tests on one common test-support helper, so every test starts from a clean, known state and no cleanup code is needed.

Today AccountSettingTest gets its token from AppTests.login().accessToken. It clicks through privacy, the voice switch and logout, waits until AppIn.isLogin() is false, and then checks that AppTests.server no longer holds the session. Its neighbours in the app module, StartInfoTest, StartTest and PrivacyLockTest, wrap their bodies in try/finally to restore seed data or a nick_name. That is a sign the fake server state leaks from one test to the next. I move the helper to TestSupport in the ydlcommon package. TestSupport.start(userId) resets the state and, I expect, logs in that user. A test then reads the token through AppIn.getUserResponse()!!, which keeps it on the app's own view of the session. MineFragmentTest suggests TestSupport.login only returns a response, and that the app side calls AppIn.setUserInfo with it. So start probably does that wiring itself. I still need to confirm this.

In this file only the imports, the setup and the server reference change. waitFor and nextStarted keep the same calls under the new import. The assertion on sessions still proves that logout drops the token on the server side. It only holds if start really performs a login before the activity is built, so that is the part to check.